The pinpad code names mutable state as if it were constants. The instance field DEVICE_INDEX in PinpadManager, and the same name plus CHECK_PINPAD_CONNECTION in the setup code, are changing fields spelled in constant style. That misleads readers about what can change. Rename them to ordinary camelCase field names without changing any behavior.

In PinpadManager, DEVICE_INDEX is a private, non-final int. The pinpad search sets it back to 0 each time it rebuilds validPinpads. getNextPinpadName increments it, selects validPinpads at that index while the index is below size(), and otherwise clears selectedPinpad, resets the index to 0 and throws PinpadNotFoundException. Upper-snake-case signals a constant, so someone skimming could assume the index never moves. That is exactly wrong for a cursor like this. I'm renaming it to deviceIndex and updating every reference: the declaration, the reset in the search, and the increment, comparison, lookup and reset in getNextPinpadName.

I'm keeping this to a pure rename rather than restructuring the stepping logic. The same cleanup is going through the setup code, where the static DEVICE_INDEX and CHECK_PINPAD_CONNECTION get the same treatment. There the parameter name collides with the field, so that assignment has to be qualified with the class name. No such collision exists here. Existing tests should cover this unchanged. A test could pin down that stepping past the last pinpad throws and that the next search starts again from the first.